The OID pattern in FieldGrammar rejects valid object identifiers and accepts malformed ones. Values such as "urn:oid:1.0.15961.10", or anything with an arc like ".10", fail, while leading-zero arcs like ".055" slip through. OIDs and the @bank.OID form must validate correctly.

In the current OID pattern, the repeated arc group is an unparenthesised alternation: either "\." followed by a single digit, or a bare "[1-9][0-9]+" with no dot at all. The escaped dot therefore belongs only to the single-digit branch. As a result, a multi-digit arc after a dot only works when it happens to split into a one-digit arc plus a leading-non-zero tail of at least two digits. So ".10" is rejected, and ".055" is accepted as ".0" followed by "55". Both alternations also try the single-digit branch first. Because ISO15962 embeds OID inside a capture group, any match that does not have to consume the whole input probably captures a truncated arc.

I'll put the dot outside a grouped alternation, so that every arc after the first needs a dot. I'll also list the multi-digit branch before the single digit in both the first arc and the repeated arcs, so that greedy matching takes whole arcs. The ISO15962 pattern picks up the fix through concatenation, and it should be checked wherever it is used. Tests should accept "urn:oid:0", "urn:oid:1.0.15961.10" and arcs such as "100". They should reject "urn:oid:1.055", "urn:oid:01" and a trailing dot. They should also confirm that the ISO15962 group captures the full OID.